The view binder for SaCertificationCompletionStatusView returns an unbinder that does nothing. After unbind(), the view keeps references to its bound fields: the class counts, the note and the submit button. Unbinding should release them so the views can be garbage-collected and the binder behaves like a proper unbinder.

Right now the nested ViewHolder implements Unbinder, but its constructor ignores the target and stores nothing. So unbinding cannot clear anything. The javadoc even says it holds nothing because the views are set on the target. bind() still assigns mTotalVideoClassesField, mTotalTheoryClassesField, mCompletedVideoClassesField, mCompletedTheoryClassesField, mNoteField and mSubmitBtnField. Those fields stay set for as long as the view object lives. The other binders in this group, such as SaBusAndStudentsMappingView and SaCreateCurriculumTrackerView, have the same gap and get the same treatment, so I'll keep the same shape everywhere.

The holder keeps the target in a field. A final unbind() throws IllegalStateException("Bindings already cleared.") when the target is already null, otherwise it calls a protected unbind(T) that nulls the six fields, then drops the target. Subclasses can add their own clearing through that protected method, and the public entry point stays guarded.

A test should bind a target, call unbind() and check that all six fields are null. A second unbind() should throw.